The notification-bar debounce in the DLNA service keeps its timestamps in two fields named lastTime and lastTime1. The names don't say which one is the current press and which is the last accepted press, so the 1000 ms check is easy to misread. Rename them so the meaning is obvious. Debounce behaviour must stay exactly as it is.

Today the service keeps two longs, lastTime and lastTime1. Both are set to System.currentTimeMillis() when the service is created. When an ACTION_NOTIFICATION_BAR intent arrives, lastTime takes the current time. If it falls within 1000 ms of lastTime1, the press is logged and dropped. Otherwise lastTime1 advances to lastTime. So lastTime really means "time of this click" and lastTime1 means "time of the last accepted click". The comment above the check even has to explain that lastTime1 only moves on acceptance. I'll rename them to clickTime and lastClickTime, which says this directly. The comment and the Log.v call will refer to the new names.

This is a pure rename. The 1000 ms threshold, the Math.abs comparison and the early return all stay the same. So does the order of work: getCurrentType() is read first, then the timestamp. I'm not moving clickTime into a local, even though it is only read inside this branch. That would change the shape of the code, and this change is meant to be rename-only. The fields are private. Apart from the constructor-area initialisation and this receiver branch, I still need to look for any other uses before renaming. A test should check that the debounce is unchanged: with the last accepted press at time T, a press at T+800 is ignored and one at T+1200 goes through.